Master-type codes are hard-coded as bare numbers in HQL parameter bindings across the document services. In the customer follow-up lookup, the employee type is written as 602. Readers cannot tell what it means, and a mistyped value would still compile. The meaning should be clear and defined in one place.

The customer follow-up query binds :masterType to the literal 602, the employee master type, so the PrimeMaster join returns employee names. Nothing in the code says that 602 means employee. The same number is repeated in several services, next to 501, 601, 108 and others. I'll bind the named constant MasterTypes.MASTER_EMPLOYEE instead and add its import. The sibling services are being moved to that same class, so every caller shares one definition. A local constant in each class would just spread the duplication around.

The value must stay 602. I also need to check that the constant's Java type matches what the literal bound before, probably an int. A different numeric type could change how Hibernate binds it against the masterType property. The entityCode, entityDescription and optional ownCode bindings are unaffected. A test should pin down that the lookup still returns the same employee rows, with ownCode and userName aliases, for a known entity code.